The Koin factories for the card use cases, such as TransferUserCardBalanceUseCaseFactory, declare their result as Any or Any?. Callers lose the concrete type and have to cast. Each factory should state the exact use case it builds, so the compiler checks its uses.

TransferUserCardBalanceUseCaseFactory implements Function2<Scope, ParametersHolder, Any?>, and its invoke returns Any. The body always constructs a TransferUserCardBalanceUseCase from two unqualified lookups, CardsRepository and then UATagTracker. So the Any? is just lost information. Nothing can return null here, because a failed lookup throws rather than yielding null. I will narrow both the interface's third type argument and invoke's return type to TransferUserCardBalanceUseCase. The body and lookup order stay as they are.

I could narrow only invoke's return type. Kotlin allows a covariant override. But the Function2 type would still advertise Any?, and code that holds the factory as a function would still need a cast. The sibling card factories (DeleteCard, AddUserPhysicalCard, AutoReload and others) get the same treatment. Any call site that relied on the Any? signature probably still needs a look. A test should check that invoking the factory with stubbed bindings gives a TransferUserCardBalanceUseCase with no cast, and that a missing binding still throws.